The app's SIP manager expects a broadcast receiver to pass the SIP service's broadcasts back to it, but no such receiver is defined, and the reference to it does not resolve. The manager therefore cannot be built and cannot learn what the service reports after it starts. Service broadcasts should reach the manager's handler so it can react to them.

When the manager starts the service, it first stores its handler on `SipManager$SipServiceReceiver.handler`. That odd dollar-sign name does not match any class in the source, so the reference does not compile, and nothing forwards service broadcasts. I will declare `SipServiceReceiver` as a public static nested class extending `BroadcastReceiver` and point the start code at it by its plain name. It has to be public and static with a default constructor, because the system creates the receiver itself, probably from a manifest entry using the outer-dollar-inner name. The manifest entry still needs a check. Because each broadcast gets a fresh instance, the handler lives in a static field.

In `onReceive` I copy the static handler into a local before testing it for null, so a concurrent reset cannot slip in between the check and the use. If it is set, I send a message with what 0 and the intent's action as obj. If it is null, because the broadcast arrived before start or after teardown, I log a warning and do nothing. This needs the `Message` import. Whether `BroadcastReceiver`, `Context` and `Intent` are already imported here still needs a look. The messages and calls managers gain their own receivers in the same way. A test should check that a broadcast with a handler set produces exactly one message carrying the action, and that a null handler only logs.